The group-chat list adapter and the contacts screen use throwaway local names like `s`, `jas`, `jas1`, `jsonObject` and `jsonObject1`. That makes the message-preview and group-create/add-member code hard to read and review. Rename the locals to say what they hold, without changing behaviour.

In the adapter, when a text element contains "〆", the text is split on that character. The first part goes into a local called `s`, which is shown as "name: s" in `tv_qunzu_xiaoxi`, or shown alone when `msg.isSelf()`. Calling it `text` says what it is. In `LianXiRenActivity`, two nearly identical blocks build member arrays and request bodies, one for creating a group with `cuid` and one for adding members with `groupid`. Their names `jas`/`jas1` and `jsonObject`/`jsonObject1` make it easy to mix them up. I'm renaming them to `createMembers`/`createBody` and `addMembers`/`addBody`.

This is a rename only. I'm not merging the duplicated loops. I'm also not changing `members`, which is still put as a string rather than a nested array, because the server probably expects that form. The second log call prints the create array, and I'm leaving that as it is so behaviour stays identical. I'll search each method for leftover uses of the old names. Because nothing functional changes, the existing checks only need to confirm that the preview text and request bodies are unchanged.